In the carbon calculator result screen, the CO2 figure is shown by turning the emission into a plain decimal string up to three times in one block. Tidy this so the string is built once and reused. The display must not change: values longer than six characters still show only their first six.

Right now the result fragment computes emission from vol, distance and factor. Then it calls BigDecimal.valueOf(emission).toPlainString() twice: once for the length check, then again in whichever branch runs. The output is the same each time, so I want to hold it in a single local string. The length check then reads that string, and the branch either cuts it to the first six characters or sets it whole. This is a readability and repetition cleanup, not a change in behaviour. I'm keeping toPlainString rather than switching to String.valueOf or a formatter. toPlainString avoids scientific notation for tiny values, and that is what the existing test emissionBelowOneThousandthShowsAsPlainDecimal relies on.

Edge cases are unchanged. A string of exactly six characters is not cut, because the check is strictly greater than six. Cutting still just drops characters and does not round. The test file gets a similar cleanup: it builds the countries list once as a field and reuses it for lookups. The existing emission test should keep passing as it is. A useful pin is a value longer than six characters showing only its first six.